Tidy up small redundancies in the technology mod's GUI and networking code without changing behaviour. In the factory panel's status-to-text helper, a temporary variable only exists to be returned on the next line. The device settings opener carries an unnecessary cast along with the imports it needs. The goal is leaner, easier-to-read code with identical output.

Right now `FactoryPanelScreen.status(int)` builds a translatable `Component` from a switch over the status code. Code 520 maps to the manage_no_platform key. Codes at or above 500 map to lift_status, at or above 400 to dock_status, at or above 100 to production_status, and so on down. Non-negative codes map to the generic status key, and anything below zero maps to manage_unknown. The result goes into a local named `error` and is returned straight after. That name is also misleading, because many of these codes are plain statuses, not errors. I return the `Component.translatable(...)` expression directly and leave the switch arms exactly as they are, so every range boundary and key string stays the same.

This is part of a wider cleanup. In `DeviceControls.open`, the lambda passed to `openMenu` has an explicit `(Consumer<FriendlyByteBuf>)` cast that I drop, and its two imports go with it. That depends on the call still resolving to the right overload without the cast, so I need to check it compiles. For the helper, a quick test can pin a few codes and confirm the translation keys are unchanged: 520, 500, 400, 100, 0 and -1.